The generated OpenAPI model for plan pricing detail types its rich-text `desc` field as `unnamed.RichText`, a type nothing in the client can deserialize. Responses carrying rich text should decode without error and keep their raw JSON content for callers.

Right now `ContentPlanPricingSummaryPlanPricingDetail.desc` is a `@Contextual` `RichText?` imported from the `unnamed` package. Contextual means decoding depends on a serializer registered in the Json module. I can't count on any real `RichText` type or a registered serializer for it, so these models are probably unusable as they stand. The same pattern runs through many models, including `PaymentErrorWidget`, `ContentSection`, `PaymentWidget` and `PaymentFormWidget`.

I'm retyping `desc` as `JsonElement?` and keeping `@Contextual`. The client's `Serializer` module will register `JsonElement.serializer()` alongside the date and time adapters. That keeps the rich-text payload intact without inventing a schema for it. Writing a `RichText` class would mean guessing its shape. The KDoc should name `JsonElement` instead of `RichText`, and the other models need the same edit.

A test should decode through `Serializer.getKotlinxSerializationJson()` and check three cases. An object-valued `desc` should come back as that `JsonElement`. A missing `desc` should decode as null. Encoding and decoding again should give the same value.